GetByAsyncTask keeps an extra field that only holds a reference to the object itself, and setListener hands that field back so calls can be chained. This is redundant state. The wanted outcome is the same chaining behaviour with less clutter and fewer ways to get it wrong.

Right now GetByAsyncTask has a private field asyncTask. Both constructors, the url-only one and the url-plus-params one, set it to this. setListener stores the listener and then returns asyncTask. The field exists only to support that return, and it duplicates what this already gives. It is also fragile: any future constructor that forgets the assignment makes setListener return null, and chained calls then fail with a NullPointerException.

I'll have setListener return this directly and drop the field, along with both constructor assignments. Callers see no change, since they get the same instance back. Other setters, such as the one for request params, probably chain the same way and need a look to keep them consistent. A test should build a task with each constructor and check that setListener returns that same instance and is never null.